The club message screen crashes when the server sends back a very short non-empty reply, such as "{}" or a few characters. The HTML-page check should only skip bodies that begin with "<html><body>" and never throw, whatever the reply's length.

Both onSucceed2 callbacks in ClubMessageActivity strip CR/LF, take substring(0, 12) and test it with endsWith("<html><body>"). Because that markup is exactly 12 characters, this is really a prefix test. But substring throws StringIndexOutOfBoundsException whenever the stripped text is shorter than 12 characters. The check sits in the if condition, before the try, so the exception escapes the callback. A body made only of line breaks probably passes Util.isEmpty and hits the same failure once it is stripped to nothing.

I am replacing it with startsWith("<html><body>"), which means the same thing for long strings and simply returns false for short ones. Adding a length guard would also work, but it is more code for no gain. The same pattern appears in many other activities and fragments, so I will fix them all together. A test should cover three cases: short bodies like "{}" or "\r\n" must not throw, a body starting with the markup after line breaks must be skipped, and normal JSON must still be parsed.